Bitmap cropping is spread over several differently named helpers (crop, cropBitmapRecycle, clipBitmap) that do the same job. Callers pick among them inconsistently, and it is hard to tell which one to use or whether it recycles the source. One consistent crop entry point is wanted across the app.

Right now ClipboardScaleActivity draws captureLayout into captureBitmap and crops it with BitmapUtil.crop, passing the rounded cropRect values and a trailing true. Other callers do the same thing under different names: SaveCutoutTask and CutOutCropTask call crop without the flag, VagueView calls cropBitmapRecycle with true, and EffectView calls clipBitmap. The BitmapUtil class in com.common.code.util is being rebuilt as one helper class. I am folding the variants into a single cropBitmap, with an overload that takes an optional boolean. That boolean probably means "recycle the source", which is why cropBitmapRecycle existed.

In this file, only the method name changes. The arguments and the rounding of cropRect stay as they are. The true flag keeps whatever recycle behaviour crop had with that flag. I still need to check that the new cropBitmap really reads the flag that way. This matters because captureBitmap may not be used again after the crop. A test should check that the cropped size equals the rounded cropRect width and height, and what happens to the source when the flag is true or false.